Tests that check what the app wrote to the fake backend each reach it through a different screen helper, such as the signed-in helper's server lookup, the registered helper's read, or the main-screen helper's idle and until. Reading backend state should have one obvious entry point, shared by every test class, rather than being tied to whichever screen a test happens to drive.

In this screenshot test, after the content resolver is notified of a new screenshot and the main looper is idled, I look up the other user's waiting chats through SignedIn.server. That ties a plain backend lookup to the signed-in screen helper. Other tests do the same thing through Registered.read, MainScreen.idle, MainScreen.until and MainScreen.id. So the same concern is scattered across helpers that really exist to set up screens. I want one shared testing helper, Server, next to Gallery and AddressBook, which owns reading paths and probably the idle and wait utilities too.

Here the only change is reading "users/<other>/chats" through Server.read and importing it. The assertions stay the same: exactly one waiting message, with media type "4" once decoded. The return type and the null behaviour must match the old helpers, because other tests assertNull on missing paths. Whether the old helper methods get removed afterwards still needs a look.